The settings screen test for legal links is out of step with the app. It clicks "Terms of use" and expects the web view to load exactly the base URL plus "legal/terms". It should follow the "Cookies" entry and accept a cookies page URL that carries a query string. Separately, the log-out test prints a leftover debug line of entry titles that should be removed.

Today aLegalLinkOpensItsPageInTheAppsWebView clicks "Terms of use" in the signed-in settings list. It checks that the launch intent targets WebViewLauncherActivity, then that the PaymentWebViewActivity's single WebView last loaded exactly standIn.baseUrl() + "legal/terms". I want the test to use the "Cookies" entry. That page's URL probably carries query parameters whose values I don't want to pin down here, so an exact equality would be brittle. Instead I assert that the loaded URL starts with standIn.baseUrl() + "legal/cookies?" and pass the URL as the assertTrue message, so a failure shows what was actually loaded. Keeping the "?" in the prefix still proves that a query string is present and that the path is exactly legal/cookies. assertTrue may need importing alongside the existing assertions, which is worth a check.

In logOutClearsTheStoredUserAndOpensTheLanding, the println of "SIGNED-IN ENTRIES" with the screen titles is leftover debugging and asserts nothing. I drop it; the rest of that test stays as it is.